The shared-document service in the ILink voice-call module no longer matches the data model and callback interfaces it uses. The draw-line data, the send-result callback and the extra-info object were renamed elsewhere, so this file has to follow. Drawing a line and sending a shared document should behave exactly as before: the same coordinates, page number, result codes and error details should reach callers.

Today the draw path reads `data.lineCoords`. If it holds exactly four values, it forwards them to `VoipServiceByILink.docShareDrawLine` with the flag `data.lineState == 1` and page `pageIndex + 1`. Any other length is skipped, and the method still returns true. Sending a document reports through `callback?.onResult`, with -2 and nulls when the scene lookup throws. Otherwise it passes `errCode` and an `ExtraInfo` filled with `errorCode` and `errorMsg` from `StartDocShareResult`. The model and callback types have been renamed, so these member names no longer resolve. In a sibling class the listener methods moved to `onAttachmentsUpdated` and `onStatusChanged` in the same way. I will only switch to `points`, `strokeState`, `onSendResult`, `code` and `message`, and keep every condition as it is. I will not redesign the callback, because this is just a follow-up to the rename.

Other implementers of the renamed callback and other readers of `ExtraInfo` probably need the same edit, and I still have to check them. A test should check four things. Four points are forwarded in order. The stroke flag is true only when the state is 1. The page is one past the index. The -2 failure path passes nulls, and the success path fills `code` and `message` from the start result.